The schedule screens call shared helpers for JSON serialization and toasts through single-letter names such as `JsonUtil.b` and `ToastUtils.e`. Nobody reading these call sites can tell what they do without opening the utility classes. I want those helpers reached through descriptive names in this teacher schedule screen and the other screens that use them, with no change in behaviour. Every page should still receive the same serialized payloads, and the user should still see the same "select date" message.

In this teacher schedule fragment, `openChooesCurriculumPage` serializes `this.teacher` with `JsonUtil.b` and puts it into a bundle under `ChooesCurriculum.PARAMS_KEY`. The booking click handler shows `VT_TeahcerSchedule_SelectDate` through `ToastUtils.e` when either `chooesCalendar` or `chooesTime` is null. The lesson dialog serializes `lesson` with `JsonUtil.b` in two places: for `LessonRequestFragment`, opened with request code 200, and for `LessonDetailFragment`. The code works. The trouble is only that `b` and `e` say nothing about their purpose. The same goes for the date and HTTP helpers nearby, such as `DateUtils.a`, `DateUtils.d`, `DateUtils.k` and `XHttp.g`.

I will rename the helpers themselves to `JsonUtil.toJson` and `ToastUtils.toast`. I won't add a local wrapper in each fragment. The same utilities are called from `NewTeacherSchedule`, `TeacherScheduleFix`, `CalendarScheduleFragmen`, `HomeFragment` and `ReserveFragmentOk`, so per-screen aliases would leave the cryptic names everywhere else and double the surface. The date helpers get the same treatment (`getNowDate`, `toDayNumber`, `isToday`), as does `XHttp.get`. That way a reader sees intent at every call site.

This is a pure rename. Bundle keys, request codes, toast string resources and the null checks all stay as they are. The main risk is a missed call site, which would break the build. I still need to search for remaining references to the old names beyond the files I know about. Tests should pin down that the lesson and teacher payloads round-trip through the renamed serializer to the same JSON as before. They should also check that the select-date toast still appears when no date or no time is chosen.